The Q&A tests assert more than the pages they cover. One test drives the question link scheme on its own. Another, meant to check a consultant's centre, also checks the server's rejection rules: non-consultants cannot answer, only the asker can accept, and an answer can be accepted once. Those rules and that routing are not what this suite is about, so failures in them break tests that should only be about the Q&A pages. The suite should keep only what the pages show, and the consultant-centre test should be named for what it actually checks.

Today the Q&A test class has questionLinkOpensQuestion, which calls QaScheme.detail with a qid of 42 on a bare Activity and expects QuestionDetailAty to start with that id. Its answerAndAcceptRules test first checks a run of server rejections. An unverified user and a second account answering get "认证顾问才能回答". The consultant accepting gets "只有提问人可以采纳". The customer's second accept gets "该问题已采纳最佳答案". Only after all that does it get to what its comment ends with, a consultant's centre listing answered and accepted questions.

I don't think the rejection texts or the scheme entry point belong here. They pin server-side rule messages and a link-routing path, not the behaviour of the Q&A pages. Neighbouring suites are being trimmed the same way: for example, the login-elsewhere token check, the Rong message round trip and the pager indicator are being dropped. So I'm treating this as one scope cleanup rather than fixing each rule. Rewriting the rule checks to be less brittle would keep them in the wrong suite, so I'm removing them instead.

I keep the flow the centre check needs. The customer logs in and asks, the consultant answers, and firstAnswerId supplies the answer. The customer then accepts, and I still assert ret_cd 0 so the accepted list is known to be populated. The "13900000003" login goes, since it only served a rejection. The test becomes consultantCentreListsAnsweredAndAccepted, with a comment saying it concerns another user's centre (TA的问答).

The QaScheme import goes with the link test. Activity, Collections and Robolectric are probably still used elsewhere in the class, but that needs a look before I drop or keep them. What stays pinned is that a successful accept plus an answer shows up in the consultant's centre under both answered and accepted, plus the untouched favourite-button test around the login broadcast.